Profile photos never load on the profile sheet. The image URL still contains a literal "%s" where the company's folder should be, so every request fails and the grey placeholder is always shown. Each user's actual photo should appear, taken from their company's image folder.

In ProfileInfoCallback the image path is built by concatenating a base string that still holds a "%s" placeholder with sheet.user.getString("image"). Nothing ever fills that placeholder, so Picasso asks for a path with a literal "%s" segment. Because R.mipmap.ic_user_gray is both the placeholder and the error image, the failure is hidden and the grey icon always shows. The segment is meant to be the company id. I can get that from SettingsManager.getCompanyId(sheet.context), so I format the base with it and then append the image name.

I use String.format on the base only, not on the whole string. That way a stray "%" in the image name cannot break the formatting. The notification row in NotificationRecyclerHolder builds the same kind of URL and needs the same fix. Other image URLs should probably be searched for the same unfilled placeholder. A test should check the URL Picasso requests: the company id from settings sits in place of the placeholder, no "%s" is left, and the image name is appended.